The app keeps its own copies of the Base64, DES, GZipUtil and UtilLog helpers under com.jalrodex.ykc_ah.util, duplicating the shared com.melvetix.utils library. Callers should use the shared library directly so there is one implementation to maintain and behaviour stays consistent across the codebase.

This class imports Base64, DES, GZipUtil and UtilLog from com.jalrodex.ykc_ah.util. Equivalents live in com.melvetix.utils, so the app carries two copies of each encoding, compression and logging helper. I point these imports at com.melvetix.utils and leave the com.jalrodex.ykc_ah.new_model.beans imports alone. The method bodies stay the same because the simple class names do not change. I am not keeping forwarding classes for these four, as I am for Util, which now just extends com.melvetix.utils.Util, and MD5. Once every caller imports directly, the local copies can probably go.

The same switch is needed everywhere these helpers are used, including fully qualified references such as com.jalrodex.ykc_ah.util.Base64.encode in MyApplication. I still need to check that the shared DES and GZipUtil have the same method signatures and produce byte-identical output. A test should round-trip known data through encode/decode and compress/decompress, and confirm that values already stored in SharedPreferences still decode.